In GraphRenderer, the protected drawing hooks are named the wrong way round. The methods that paint node realizers (Figure) are called drawEdge, drawEdgeHighlight, drawEdgeLayered and drawEdgeHighlightLayered. The ones that paint edge realizers (ShapeBase) carry the matching "Node" names. Anyone subclassing the renderer to customise node or edge painting overrides the wrong hook and gets confusing results. The hooks should be named after what they actually draw, and every call site should be updated to match. The painting behaviour itself must not change.

Right now the renderer walks edge cursors, gets a ShapeBase from getEdgeRealizer and passes it to drawNode or drawNodeHighlight. It walks node cursors, gets a Figure from getNodeRealizer and passes it to drawEdge or drawEdgeHighlight. The method bodies are right for what they receive: the Figure overloads call paintPreservingState or paintBox, and the ShapeBase overloads call paint. Even the javadoc admits the mismatch: "Paints a single node realizer" sits above drawEdge(Figure). There is also an inline comment in the single-pass layered path that says the items are handed over "as those names stand", which flags the oddity without fixing it. The cause is plain naming, probably from the two pairs having been swapped at some point, and the parameter names follow the same confusion, with erl used for node figures.

The fix is to swap the names so that drawNode, drawNodeHighlight, drawNodeLayered and drawNodeHighlightLayered take Figure, and the drawEdge* methods take ShapeBase. While doing that I rename the Figure parameters to nrl. A lighter option would be to fix the javadoc and leave the names alone, but that keeps the trap for subclassers. Keeping the old names as deprecated delegates is also awkward. Because the old and new names differ only in parameter type, each old name would become an overload next to the new one, which makes things more confusing, not less. A clean swap is better.

The order of painting must not change. The edge-first and node-first branches keep the same loop order and the same intersects checks, and only the called name changes. In the static helpers that take a layer argument, the calls become layer.drawNodeHighlight, layer.drawNode, layer.drawEdge and layer.drawEdgeHighlight, each matched to the realizer type. The onlySelected branches keep the same shape. In the layered list loop, ShapeBase instances go to drawEdgeLayered and drawEdgeHighlightLayered, and the remaining items are cast to Figure and go to the node variants. I also rewrite the inline comment so it names the correct methods.

Overloading is the tricky part. Figure and ShapeBase are different types, so the compiler will complain if I rename a declaration but miss a call site. It will quietly bind to the other name only if that name has a matching signature. After the swap, drawNode(Figure) and drawEdge(ShapeBase) are the only ones left, so a leftover call like drawEdge(g, nrl) with a Figure should fail to compile. That depends on Figure and ShapeBase not being related by subtyping, which I still need to check. If one extends the other, a missed call could resolve silently to the wrong method, so I will go over every call in the file by hand rather than rely on the compiler alone.

The bigger concern is code outside this file. Any subclass that overrides drawEdge(Figure) or the other old signatures will no longer override anything. Those methods will be dead, and the default painting will take over without any warning. I need to search the project for overrides of all eight hooks and update them in the same pass. Adding @Override in those subclasses would turn this kind of mismatch into a compile error.

For tests, I would write a subclass that records which hook receives which realizer type. Rendering a small graph with both nodes and edges should send every Figure to drawNode, drawNodeHighlight or their layered forms, and every ShapeBase to the edge hooks. This should be checked in the normal path, the selection path and the single-pass layered path. A second test should confirm that the order of painting and the use of paintPreservingState, paintBox and paint stay exactly as they were.